Report screens call Funcoes.mensagem with bare numbers such as 1 and 2 for the message type. A reader cannot tell which type is an error and which is a warning. Each call should state its intent by name, and the dialogs users see should not change.

In this report, the two early exits pass raw ints to Funcoes.mensagem. The missing invoice code uses 1, and the empty result set ("Não há dados para imprimir.") uses 2. Across the other report screens, 1 is used for validation failures and exceptions, and 2 for "no data" and soft warnings. So 1 probably means error and 2 means warning. I'll replace them with the named constants Funcoes.MENSAGEM_ERRO and Funcoes.MENSAGEM_AVISO. That needs a look at Funcoes to confirm those constants exist, or to add them, with exactly the values 1 and 2, so the dialog icons stay the same. A new enum or an overloaded method would mean changing the signature and every caller. Constants leave the int parameter alone.

The message text and the habilitaBotaoImprimir(true) re-enable on each exit stay as they are. The same swap has to go through the other FrmRelPadrao reports, and I'll grep for any remaining literal arguments. There is no logic to test. A check that MENSAGEM_ERRO == 1 and MENSAGEM_AVISO == 2 would catch any drift in the values.